Striking a training dummy is reported to the controller as an enemy kill with the STAGGER ability type, so practice hits can count toward kill-based progress. A dummy hit should count only as its own achievement, once per dummy life. Dummy segments should also show their plain colour times the tint.

When an enemy with hitThisTick set hits a dummy whose struck flag is clear, the code sets struck and calls controller.onEnemyKilled(Abilities.AbilityType.STAGGER). Nothing dies there, so the kill path is the wrong report, and whatever hangs off onEnemyKilled probably sees a fake stagger kill. I'll send the event through controller.recordAchievement with an Attack.AttackFlag.DUMMY_HIT flag. The struck flag still limits it to one report per life, and spawnDummy still clears it. The rendering has a second issue. Segment colours go through Game.shadeRed, shadeGreen and shadeBlue before the tint is applied. That probably adds a shading step on top of the tint, so I'll switch to Game.red, green and blue.

I still need to check that recordAchievement and the DUMMY_HIT flag exist and are wired up on the controller side. A test should hit a dummy several times in one life and expect one achievement record and no kill report. After a respawn, one more hit should record again.